The insurance offer view model still calls the flow helpers, the offer and survey interactor methods, and the offer result field by their old names. Those shared APIs are being renamed across the insurance offer feature, so this screen has to follow them or it falls out of step with the rest of the feature. The quote page report should also carry the successful quote's correlation identifier instead of a click URL, matching the health tracking offer. Loading, error reporting, quote submission and web quote behaviour must stay exactly as they are now.

InsuranceOfferViewModel keeps three MutableStateFlow<DataEvent<…>> holders: the survey screen data, the email quote submission and the web quote. It exposes success values through successValues() and errors through errorValues(viewModelScope). loadData() asks surveyScreenInteractor.loadSurveyScreenData for the screen. The quote path calls dogPartnerOfferInteractor.submitQuote with a quizAnswers argument. emitEmailScreen() calls requestEmailScreen, and openQuotePage() calls openQuote, passing quoteResult?.clickUrl as url.

The shared pieces are being renamed across the feature. The health tracking view model now calls requestWebQuote with answers and viewSource, trackQuoteOpened, trackQuoteSubmitted with a correlationId read from the quote, and the renamed market and config interactor methods. So the interactor now probably offers requestEmailQuote, trackQuoteOpened and trackQuoteSubmitted. OfferResultSuccess probably carries correlationId where it used to carry clickUrl. The flow helpers probably become successData() and errorsIn(scope), and the survey interactor probably exposes getGenericScreen. This file has to follow every one of these, or it will not build against the new signatures.

I could leave thin aliases under the old names so this file stays untouched. I won't. The feature would then have two vocabularies, and an alias that maps url to a correlation id would hide a real change in meaning. Renaming the call sites directly keeps this screen and the health tracking screen using the same terms. The mapping also becomes visible: emitEmailScreen reports trackQuoteOpened, and openQuotePage reports trackQuoteSubmitted. Each is called with the same partner and viewSource arguments as before.

The edge cases stay as they are, and I want them kept. emitEmailScreen and openQuotePage still return early when pendingWebQuoteRequest is null. quoteResult is still assigned only in the OfferResultSuccess branch. Because of that, a later empty result or rejection leaves an earlier success's correlation id in place for openQuotePage, and before any success it is null. The two comments that talk about the click URL need to say correlation id, or they will mislead the next reader. The isLoading combination and the shared error flows only change the helper names they call. Their semantics stay the same as long as the renamed helpers are equivalent, which I still need to confirm in the extension function file.

Other files move with this one. The fragment now passes answers instead of preFilledValues to requestQuote and requestWebQuote. So the parameter names on this view model's request functions, and anything that builds pendingQuoteRequest or pendingWebQuoteRequest, need a look. The web quote call inside the view model must also match the interactor's new answers and viewSource names. The fragment also moves to a different base class and a different button state type, but that does not touch this view model's logic. Any Koin module or test fakes that implement the interactor interfaces will need the same renames.

Tests should check a few behaviours. loadData forwards contentId, dogName and breedId to the survey interactor and surfaces errors on dataErrors. The email quote path hands the request's partner, answers and viewSource to the interactor. openQuotePage passes the correlation id from the most recent success, and passes null when no success has happened yet. A success followed by an empty result should still report the first success's id. emitEmailScreen and openQuotePage should do nothing when no web quote request is pending.